Odds in the soft-landing odd view are formatted with a generic shared formatting helper, while other odd displays use a separate SDK formatter. Odds should be formatted the same way everywhere, through the app's own odds formatting, so users see consistent values across views.

Right now `SoftLandingOddView.bind` writes the selection name and then sets the odd text with `selection.odds.format()` from `shared.base.util.format`. `GalsaVexOddTextView` instead calls `OddsFormatter.format` from the SDK's formatter package. Two different helpers can drift apart in decimals or rounding, so the same odds can look different in two views. I am moving both onto the app-level odds formatting in `app.format`. The soft-landing view gets the `formatOdds` extension, and the other view calls `OddsFormatter.formatOdds` for both odds and handicap. I prefer this to pointing one view at the other view's helper, because it gives the app a single shared formatter.

While I am in `bind`, I also make the text assignments null-tolerant with `this?.text` on the results of `findViewById`. That way a layout missing either view no longer crashes. A test should check that both views render identical strings for the same odds value, including the handicap path. The remaining call sites of the old helpers still need a look.